The text rendering code calls things by two names at once: writeText next to drawText, gScrW/gScrH next to screenWidth/screenHeight, and ltGREY/ltYELLOW next to textColor/labelColor. Each pair means the same thing. Callers should use one clear name per thing so the code is easier to read and maintain.

In CountrySelector.paint, the title and country rows go through TextRenderer.writeText. That method only forwards to drawText. The rows are centred on GameUtil.gScrW / 2, which is just an alias for screenWidth. They are coloured ltYELLOW or ltGREY, which alias labelColor and textColor, the indexes into the font's colour pairs. I'm switching this file to drawText, screenWidth, labelColor and textColor. Rendering stays the same, because every alias resolves to the identical value or call. The positions, the VISIBLE windowing and the highlight of the selected item are untouched.

The cleaner approach is to delete the aliases and the writeText wrapper, not keep them marked deprecated. That means every user has to move in the same pass: MenuScene, ScorecardScreen and the many GameCanvas paint paths, along with any other callers. Those other callers still need a search. The compile itself is the real check here, since any leftover reference to a removed name will fail to build. Beyond that, a quick visual check that the menu, scorecard and country screens draw exactly as before is enough.